When a playlist file cannot be read (for example, it holds junk instead of a playlist), the playlist manager still reports PLAYLIST_NOT_LOADED with status LOADING, as if work were still going on. It should report ERROR_LOADING so clients can tell a failed load apart. Also, a cancelled expand currently goes on after reporting CANCELLED_EXPANDING. It should stop with exactly one error broadcast, so that later queued requests are handled cleanly.

Right now `loadPlaylist` returns null when the loader reports failure or cancellation, but it leaves the status untouched. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was there, which is still LOADING. The fix is to set ERROR_LOADING whenever the loader reports failure, then return null as before. A cancel keeps the status as the caller set it, so CANCELLED_LOADING is still reported. I'm also checking the service's own `cancelled` flag next to the loader's, so a cancel that arrives during the load is honoured. The comments that promise "stays LOADING" have to go in every manager variant.

In the expand branch, when `cancelled` is set, we set CANCELLED_EXPANDING and call `broadcastError`. Then control carries on: in some variants it falls past the if/else, and one variant uses `break`. Returning right away ends the request with a single error.

The test for the broken file should assert ERROR_LOADING in both the broadcast extra and the manager's status. The cancel test should also queue CANCEL, EXPAND and SAVE, then expect exactly ERROR followed by PLAYLIST_SAVED, with the error carrying CANCELLED_EXPANDING. The save finishing shows that the queue moved on after the cancelled expand.